When a decision only concerns certain services, every statement of a prepared policy document is still evaluated, including statements that can only match actions of unrelated services. Callers that know the service codes a request can touch need a way to drop those statements from a prepared document beforehand. That keeps evaluation focused and smaller, and it must never lose a statement that could still apply, such as one using wildcards or NotAction.

A prepared document today is just a list of Statement objects, each carrying a list of Condition objects with a key, an operator and a value list. There is no lookup by key, so first I give Statement a small helper that returns the first condition for a key, or null. Filtering then works per statement. If the statement has no "Action" condition, or that condition's operator is not "ActionEquals" (which is probably how NotAction arrives), I keep it, because I cannot rule it out. Otherwise I take the part of each action value before the colon, or the whole value when there is no colon, lowercase it, and match it against the lowercased service codes. I only check the service part and leave the rest of the action alone, because a coarse prefilter is enough here.

Wildcards matter. "*" must keep everything and "ec?" must match "ecs". So I build a small regex, escaping dots first and then turning "?" into "." and "*" into ".*". Other regex metacharacters would still need care, but service names are unlikely to contain them. A null or empty service list returns the document unchanged, and null service entries are skipped. The result is a new document built on an unmodifiable list. Tests should cover: an exact match, a wildcard such as "*" or "e*", a non-matching service being dropped, a statement without an Action condition being kept, and case-insensitivity.